The offline maps settings screen has fallen out of step with the helpers it uses. It still calls the old notification helpers, the old database accessor and DAO, the old storage path lookup, old free-disk-space view methods and logging calls that are not standard Timber levels, so it no longer builds against the rest of the app. Separately, moving the offline database to another storage location can fail when the target folder does not exist yet. The screen should build and work with the current helpers, and changing the storage path should work on a fresh volume.

This activity drives the whole offline maps settings flow: the auto-update switch, the extra continent item for buyers, resetting tiles, picking update storage and starting updates. Every action first checks whether a download is running and, if so, shows an informational notice. It does this through NotificationHelper.showDownloadRunningInfo, reaches the tiles DAO through DatabaseProvider.getInstance(...).offlineTilesDao(), asks StorageManager.getStoragePaths for volumes, and calls refresh, onPause and onResume on freeDiskSpaceLayout. Those names no longer match what the surrounding code offers. The related storage code lists writable volumes through StorageManager.getWritablePaths, which now returns List<String>, and the free disk space layout builds its rows from that same call. I move the activity onto the current API and do not add compatibility shims. Shims would keep two names alive for the same behavior, and other callers such as ChooseContinentActivity are already moving to the current names.

Most of the work is a one-to-one mapping. The "download running" notice becomes showInfoDialog, plain messages become showMessageDialog, and the DAO comes from getManagementDatabase(...).getContinentDao(). The disk space view's lifecycle hooks become startUpdates and stopUpdates, and the post-reset redraw becomes updateUsage. The logging calls Timber.c, Timber.q and Timber.s have unclear names and are not standard Timber levels. I map them by severity: a failed path change and an IOException while creating the empty mbgl file are errors, and a createNewFile that returns false is a warning.

A few mappings are not purely cosmetic, and I still need to check them. hasPurchasedContinent becomes updateUnlockState, and its result still sets hasPurchasedContinentState inside the LaunchedEffect. I have to confirm that it returns a Boolean meaning "a continent is purchased" and that it is safe to call from that effect. setupAutoUpdate(context, enabled, null) becomes DatabaseProvider.setDownloadActive(applicationContext), which no longer receives the enabled flag. The preference is still written first through setOfflineMapsEnvironment, so the new call probably reads it from there, but I need to confirm that. The downloads settings entry now opens showBatteryOptimizationDialog with a callback that just dismisses it. The no-connection case now uses showMessageOkDialog, and I need to check that this still tells the user the network is missing.

The one real behavior fix is in the path change. The code copies srcDbFile to destDbFile before switching paths, so that a failed copy leaves the old path and database in use. On a newly chosen volume, the destination's parent directory often does not exist yet, so Files.copy throws and the user only sees the failure. I create the parent directories right before the copy, inside the same try. That way any failure still dismisses the progress dialog and goes through the existing error handling. Creating the directories when they already exist does nothing, so repeated moves are unaffected. If the switch fails later, the onError branch still deletes the unused copy at the destination on IO. The empty directories may remain, which is harmless.

Threading stays the same. The reset coroutine still clears the DAO on IO and redraws the disk space view on Main. The update confirmation still queries getNonBasemapDownloads from a Main-launched coroutine, as it did with the old DAO. While a download is active, onResume still closes the screen.

A test should cover a path change to a destination whose parent directory is missing: the copy succeeds, the new path is used, and a failure in the switch removes the copied file. It should also check that the auto-update switch calls setDownloadActive without losing the enabled state, that every guarded action shows the info dialog while a download is active, and that the free disk space layout starts and stops updating with onResume and onPause.